Repository code such as the SIM order status lookup goes through in-house coroutine helpers (like `CoroutineUtils.runOn`) instead of calling kotlinx.coroutines directly. These helpers duplicate the standard library and make the code harder to read. Repositories should use the standard coroutine calls so the custom helpers can eventually be retired.

Right now `getSimOrderStatuses` wraps the service call and the mapping in `CoroutineUtils.runOn(coroutineDispatcher)`, using the dispatcher injected under `IoDispatcher`. The KDoc promises that exceptions from either the service or the mapper reach the caller. `withContext` from kotlinx.coroutines does exactly that: it switches to the given dispatcher, returns the block's value and rethrows anything thrown inside. I still need to check that `runOn` adds nothing of its own, such as catching, logging or retrying. If it does, dropping it would change behaviour. I could keep a thin helper that just delegates to `withContext`, but that keeps the extra layer this work is meant to remove.

One subtle edge is cancellation. `withContext` checks for cancellation when it enters and when it returns, which may be stricter than the wrapper. That seems acceptable for a network read. Besides the call itself, the `CoroutineUtils` import is swapped for `kotlinx.coroutines.withContext`. The sibling repositories and other users of these helpers are being converted in the same sweep. The helper objects can only go once nothing references them, which still needs a search. A test should inject a test dispatcher and pin three things: the mapped list is returned, an exception from `getSimOrderStatuses` on the service reaches the caller unchanged, and the work runs on the injected dispatcher.